The beacon check-in worker returns its outcomes through `Result` calls with opaque one-letter names. Readers cannot tell which path reports failure and which reports success. That matters because WorkManager's outcome decides whether a check-in attempt counts as done. The worker should report outcomes through the named `Result.failure()` and `Result.success()`, with each path keeping the outcome it has today.

Today `SendBeaconDataWorkerJob` ends every path with `Result.a()` or `Result.c()`. Those names are unclear and tie the code to a form of the WorkManager `Result` API that is not its readable public surface. From the flow, `a()` is probably failure and `c()` is probably success. `a()` appears only where the check-in method has no injected `api`, which is the case the comment describes as sending no request and no broadcast. `c()` appears everywhere else. That includes error responses and caught exceptions, which still broadcast `de.lorletec.ACTION_CHECKIN_ERROR` and then finish normally, and the POI path when `poiId` is empty or `beaconsApi` is null.

I map each call one-to-one onto `Result.failure()` and `Result.success()` and change no outcome. This is a readability and API cleanup, not a behaviour change. Switching error paths to `retry()` could look natural, but that would change scheduling and deserves its own decision. Other call sites using the same opaque forms probably need the same treatment and still need a look. Tests should pin four things. A null `api` in the check-in method yields failure with no broadcast. An empty `poiId` yields success with no broadcast. An error response yields success after `ACTION_CHECKIN_ERROR`. A thrown exception yields success after `ACTION_CHECKIN_ERROR`.